The reader screen cannot be built or used as it stands. Many of its calls do not match the components it drives: the catalog drawer, fragment transactions, the pull-to-bookmark labels, the reader view's page turning and pagination, and several model getters. Saving progress, jumping to a digest, the back press and marking the shelf item as read all depend on these calls. The reading menu and the catalog also need the activity to do a few more things: start read-aloud, step to the previous or next chapter, report the current page within its chapter, and update when bookmarks are deleted from the catalog.

Today the activity calls many methods that don't line up with the components it uses. The drawer is driven through single-letter calls (`d`, `C`, `L`), and the fragment transaction uses `a()`, `v(...)` and `l()`. The pull-to-bookmark label update calls something written as `com.norsavik.android.reader.R(pullLabel, refreshingLabel)`, which is not a method call on any object. I can't tell what these names are meant to be. The intent is clear from context, though: close, open and test the start drawer; begin, replace and commit; set the labels on `pullRefreshScrollView`. So I'm rewriting them with the standard names, `closeDrawer`, `openDrawer`, `isDrawerOpen`, `beginTransaction`, `replace`, `commit` and `setLabels`.

The second group are calls into our own classes using names that don't match those classes. On the reader view, `turnToPage`, `turnNextPage`, `turnPrevPage`, `relayout`, `reload`, `paginate` and `handleBackPressed` become `jumpToPage`, `goToNextPage`, `goToPrevPage`, `refreshPages` (for both relayout and reload), `paginateChapter` and `clearTextSelection`. On the models, the record position comes from `getStartPos`, the book name from `getBookName`, and a digest's chapter from `getChaptersId`. A new bookmark goes through `sendBookMarkEvent`, and opening a book calls `touchItem` on the shelf DAO instead of `updateLastRead`. I'm aligning each call with the existing API rather than adding aliases to those classes, because aliases would leave two names for one behaviour.

Two of these mappings change meaning, not just spelling. Relayout and reload both becoming `refreshPages` assumes that one refresh covers both the size change and the content reload. That probably holds, but the reader view's implementation still needs a look. On back press, when the pull mode is DISABLED, the handler now clears the text selection. The comment there says that state comes from loading or a non-zero type from onProgressChanged, so I should confirm that clearing the selection is the right exit for the loading case too.

The menu and the catalog need entry points on the activity. Read-aloud has three cases. If speech is already running, the button opens the sound settings instead of restarting. If there is no network, it shows the `tts_need_network` toast and does nothing else. Otherwise it asks the reader view to start. Previous and next chapter forward to the reader view. The progress query returns the page index and page count from the current page data wrapped in a small value type. It returns null when no page is shown yet, so the menu must handle that. For catalog deletions, I remove each deleted mark from the current page data and recompute the bookmark indicator from what remains. If there is no current page, I return early. I'm touching only the current page here because that is what drives the indicator. Whether other cached pages still hold stale marks needs checking.

Other files move with this one. The record upload in the data presenter now expects a String result rather than a Boolean, and the shelf and book detail screens are being added around it. The menu and catalog fragment must call the new entry points.

Tests should cover several behaviours. Saving a record stores the page's start position. A digest jump matches on `getChaptersId` and lands on the right chapter. Back closes the open drawer first. With pull DISABLED, back clears the selection and does not finish the activity. Read-aloud without a network shows the toast and does not start speech. The progress query is null before the first page. Deleting the only bookmark on the current page hides the indicator.